The visibility picker bottom sheet does not build: its "anyone at the company" option reaches the app model through an accessor that the model does not offer. The sheet should get the current user the same way the rest of the app does, so it compiles and the public option keeps showing the user's company name.

In VisibilityPickerFragment, the adapter items are built once. The PUBLIC item formats comment_voice_dialog_visibility_anyone with the user's companyName, which it reads through AppModel.instance. The Java callers, such as SetCommentVisibilityAndPostDialog, go through AppModel.getInstance(). That suggests AppModel exposes a static getInstance() rather than a Kotlin companion property. Kotlin does not turn a static Java getter into a property, so `instance` probably does not resolve.

The simplest fix is to call getInstance() directly. Adding an `instance` property to AppModel would mean changing a shared class just to suit one caller. I keep the safe call on getUser()?.companyName, so a missing user still yields a label instead of a crash. The OPT_IN_USERS and PRIVATE items are unaffected. The sibling dialog is moving from the device name to the company name for the same string, so both screens end up agreeing. A test should confirm that the fragment compiles and that the PUBLIC title contains the signed-in user's company name. It should also confirm that PUBLIC is checked when the scorecard's visibilityType is PUBLIC.